The "more" popup window should open above its anchor button. The first time it is opened, its content height is not yet known. The upward offset then only covers the anchor and a small margin, so the popup lands in the wrong place. Later opens are fine. It should sit correctly above the anchor from the very first show.

When the popup is not showing, the code calls showAsDropDown with a negative y offset. The offset is the content view's measured height, plus the anchor's height, plus 5 dp converted with HNScreenUtil.dip2px. The comment already admits that before the first show the measured height can be 0, because the content view has never gone through a layout pass. On that first show the offset ignores the popup's own height, so the popup overlaps the anchor instead of sitting above it. After one show the view has been measured, which is why only the first open is off.

The fix is to measure the content view myself just before computing the offset. I pass UNSPECIFIED specs for both width and height so the view reports its natural size. A fixed LayoutParams height is probably not enough: the content may be sized to its children, and measuring follows whatever the layout actually needs. UNSPECIFIED might give a different height than the real window constraints if the content wraps text. I should check how the content view is sized. I'll also update the comment so it says measurement happens before the show.

A test should open the popup for the first time and check that its bottom sits 5 dp above the anchor's top. A second open should give the same position.